Several integration tests each start an in-process sbd with the same block of roughly twenty lines. The block builds a RuntimeEnv and a StreamBaseServer, attaches a NetServer.StateChangeListener that counts down a latch, runs the server on a thread named "sbd", and waits up to 60 seconds for the socket. Copying this block into every test is noisy and error-prone, and any fix to startup has to be made in each copy. I want one shared way to start a server from a conf, an app path and a port, getting back the running thread, so each test needs one line.

In this test, and in the others like it, starting sbd means creating a StreamBaseServer from RuntimeEnv.createEnv(SBDConf.EMPTY_CONF, false, ""), the app path, an empty string, the port, false, an anonymous StateChangeListener, null and false. The listener counts down a CountDownLatch in socketIsSetUp. The test then runs server.runServer() on a thread named "sbd" that prints any StreamBaseException, and asserts that the latch fires within 60 seconds with the message "sbd did not listen". The test then talks to the server through StreamBaseAdminClient, and it still needs the thread object for shutdown, so the thread has to come back to the caller.

I plan to put this in a small helper in the sbd package, InProcessSbd.start(conf, appPath, port), which returns the started Thread once the socket is up. The tests keep passing the conf themselves. They could have taken a ready RuntimeEnv instead, but every caller builds the env the same way, so the conf is enough. The helper should keep the 60-second wait and fail in the same way if the socket never comes up, because the tests rely on being sure the server is listening before the client connects. I still need to check how the failure is reported once it no longer comes from JUnit's assertTrue in the test.

In this file that leaves StreamBaseException, RuntimeEnv, StreamBaseServer, NetServer, CountDownLatch and TimeUnit unused, so those imports go. SBDConf, Util and assertTrue stay. SbarServeTest, SbdIntegrationTest, RecordCmdRunnerTest, ContainerConnectionTest and OperatorsAppTest get the same one-line change. The existing tests are the check: they should pass unchanged, which shows the helper starts a listening server that the clients can subscribe to.